The identifiers passed through the ad request pipeline carry misleading names. The provider's app id goes out as the bid's publisher id, its "platform" becomes the bid's user id, and "bidToken" holds the placement. Every layer should name these values by their meaning.

Right now `AdProvider` stores `appId` and `platform` and hands them to `AdRequestConfig` as `placementId` and `adUnitId`. The placement string lands in a field called `bidToken`. `JsonBidRequester` then reads `placementId` as the publisher id and `adUnitId` as an "instanceId", which `BidRequestBuilder` takes as "blockId" and writes into the bid's `user.id`. The values end up in the right JSON slots, but every hop relabels them. The dispatcher's `handleAdEvent` and `dismissAd` parameters (deviceId, campaignId, accountId) are just as confusing. I'll rename each layer to publisherId, userId, placementId and sessionId rather than add mapping shims, because the positional order already matches.

Since this is a pure rename, argument order must not move, or values would silently swap. The bidding test builds `AdRequestConfig` straight from `provider.appId` and `provider.platform`, so it has to switch to `provider.publisherId` and `provider.userId`. It should still check that the fetched offer's creative URL starts with "<a href". Other callers of these fields probably need a look too.